When a user asks to log in directly from a row in the account number list, nothing happens. The account panel needs to pass that request on to its presenter so the login starts. Separately, the shared base layout moves to the widget package, so imports must follow.

The panel implements AccountDialogCallback and already overrides callbacks such as loadNumbers. NumberListView has a new loginDirectly override that forwards to its parentListener. For the action to do anything, the panel, which holds the presenter, has to implement loginDirectly itself. The simplest correct way is to delegate straight to presenter.loginDirectly(). I'm not adding any state or checks here. The presenter probably owns the login flow and the current selection, so duplicating that logic in the view would split responsibility. I'm marking the method final to match the other overrides.

BaseRelativeLayout now lives under core.widget instead of core.base. So this file's import changes, as do those of the other subclasses: LoginTabView, AccountItemView, DeleteConfirmDialog and the rest. The presenter's loginDirectly method still needs checking to confirm it exists. A test should check that tapping the direct-login action in the list reaches presenter.loginDirectly exactly once.